When a scenario line fails, the scenario runner's main dies without stopping the plugin. It also never tells the caller that anything went wrong, since a clean run exits with status 0. I want a bad line to end the scenario, the plugin to still be stopped, and the process to exit with a nonzero status. Scripts and CI can then tell a failed scenario from a passing one.

Right now main starts the plugin, reads the scenario file, echoes each non-blank, non-comment line and passes it to runner.play. After that it stops the plugin and calls System.exit(0). If play throws, or reading the file throws, the exception goes straight out of main and runner.plugin.stop() never runs. The comment says the testing mode's scheduled exit keeps the program waiting, so the process probably hangs instead of exiting. A clean run always reports 0, so a caller can never see a failure.

I'll wrap the read-and-play loop in a try that catches Throwable. In the handler I print the stack trace and set a status variable to 1. Stop and exit then run in every case, with System.exit(status). Catching Throwable rather than a narrower type also covers assertion errors raised by play, which are what a wrong line would probably produce. The first failure ends the scenario, and the remaining lines are skipped on purpose. A test should check three things: a scenario with a failing line exits 1 and leaves the later lines unplayed; a clean scenario still exits 0; and a missing file exits 1 instead of hanging.